When MMSDK initialization throws in the Millennial Media adapter, interstitial init still reports success. The mediation layer then treats the provider as initialized even though the SDK setup failed. An MMSDK init failure should instead be reported to the interstitial manager as an init failure, with the exception's message.

Right now the catch for MMException in the interstitial init path calls onInterstitialInitSuccess, the same as the happy path. A comment there even admits that a failed MMSDK setup still counts as initialized. The fix is to call the manager's onInterstitialInitFailed instead. I pass an error built with ErrorBuilder.buildInitFailedError from e.getMessage(), so the SDK's reason travels upward. The mInterstitialManager null guard and the stack trace print stay as they are. The test Host listener has no failure callback yet, so it needs onInterstitialInitFailed. That callback records "initFailed: " followed by the error message, so the test can assert on it.

For the test, I start the adapter with site and placement and call initInterstitial with a bare new Activity(). Robolectric's Activity has no application attached, so MMSDK probably throws "No application to initialize with". The init callback seems to run posted to the main looper, so I idle the main looper before asserting. Then the recorded events should be exactly that one initFailed entry, with no initSuccess.